In the convocation web view, a page with an invalid SSL certificate brings up a dialog that asks "Do you want to continue anyway?" and can load the page if the user agrees. Certificate errors should always stop the load, and the dialog should only tell the user what went wrong. Also, tapping a PDF link on a device with no PDF app does nothing. The PDF should open in the online viewer instead.

Right now onReceivedSslError builds an AlertDialog. Its "continue" button calls handler.proceed() and its "cancel" button calls handler.cancel(), so the load stays pending until the user chooses. I will call handler.cancel() at the very top of the method, before the builder exists. Then no path through the dialog, and no dismissal without a choice, can leave the request hanging or let it load. The positive button and the appended question go away. The message switch on getPrimaryError() stays as it is. The negative button now only dismisses the dialog, because cancelling a second time serves no purpose. I am not keeping the button and just changing its meaning, because a "continue" label that does nothing would mislead the user.

For PDFs, the catch on ActivityNotFoundException is empty. I will load googleDocs plus Uri.encode(url) into webView there, which reuses the viewer prefix the file probably already uses for this purpose. WebViewFragment has the same SSL handling and the same PDF catch, and NotifyFragment has the same PDF catch, so each gets the same fix. Tests should check that proceed() is never called and cancel() runs before the dialog appears. They should also check that a device without a PDF handler loads the encoded viewer URL.